The Millennial adapter utility reaches into the SDK's EnvironmentUtils by the short field name "g" to check and clear the vibrate permission. That name no longer matches the SDK. As a result, the vibration-suppression workaround quietly stops working and ads could vibrate the phone. It should target the SDK's real hasVibratePermission field.

At class load, a static block looks up EnvironmentUtils' declared field "g" through reflection and makes it accessible. If that fails, it logs "Unable to access EnvironmentUtils.hasVibratePermission". revokeVibrationPermission reads EnvironmentUtils.g directly, tries to write it false, and then re-reads it so the success message only appears when the write took effect. The SDK field is now hasVibratePermission, not g. So the reflective lookup, the direct read before the write and the re-read after it must all move to hasVibratePermission. Leaving the string "g" in place while changing the direct reads would leave the reflective field null, and the write would never happen.

The same rename happens elsewhere. DetachableMMWebViewContainer's lookup moves from JSBridge "b" to "mmWebViewRef", and MMWebView.o becomes jsBridge, so I keep these consistent. A test should confirm the static lookup finds a non-null field, and that after revokeVibrationPermission, EnvironmentUtils.hasVibratePermission reads false.